The customer retrieval dialog can crash when a handler message arrives before the template data has loaded. Also, when a load request fails or returns a non-success result, the progress dialog stays on screen. The dialog should cope with both cases and always clear the spinner.

In the handler, the `msg.what == 1` branch checks that `data` is non-null and non-empty, then calls `temp.getList()` directly. If `temp` has not been set yet, probably because its request has not returned or has failed, that call throws a NullPointerException. The simplest fix is to add `temp != null` to the existing condition. The branch already bails out when `list` is null, so skipping the same work when `temp` is missing fits that pattern. Bailing out with no view update is fine.

In the network callback, the success path calls `updateView(model.getData())`. The non-success path and `onFailure` only show a toast, so the progress dialog is left spinning. I'll call `dismissProgressDialog()` in both. I'm not putting it in a shared completion callback, because I haven't confirmed whether the success path dismisses the dialog later, after updating views. A test should cover a failure, a non-success response and a message arriving while `temp` is null.